The video comment list adapter is written against base-class and interface names that are hard to read. Its parent class, its load-more interface, its bind method `q`, its context accessor `x()` and one of its click-listener interfaces all have short names whose meaning is unclear. Other list adapters in the app are being moved onto the readable `BaseQuickAdapter` / `LoadMoreModule` names. This one should follow the same convention, so the comment list is easier to maintain and consistent with its neighbours. Comment rows, avatars, prices, replies, paging and click handling must all behave as they do now.

`VideoCommentAdapter` extends `g.d.a.c.a.b<VideoListCommentBean, BaseViewHolder>` with the comment layout and also implements `g.d.a.c.a.h.d_2`. Binding happens in an override named `q`, which returns early for a null bean. The avatar load and `ViewHelper.setPriceWithIcon` both get their context from `x()`. Two nested listener classes take the adapter as `g.d.a.c.a.b<*, *>`. One implements `g.d.a.c.a.f.b` and the other implements `g.d.a.c.a.f.d_2`. Both look the item up with `adapter.J(position)` and ignore anything that is not a `VideoListCommentBean`.

Sibling adapters have the same problem and are being fixed the same way. `UserFansAdapter`, `WishListAdapter`, `HotTopicAdapter`, `CouponUsedAdapter` and `MyReceptionAdapter` swap `d_2` for `LoadMoreModule`. `InvoicingHistoryAdapter` goes from `g.d.a.c.a.b` with `q` to `BaseQuickAdapter` with `convert`. `AICustomerServiceAdapter` swaps `x()` for `context` and `s0` for `addItemType`. For consistency I do the same here. The class extends `BaseQuickAdapter` and implements `LoadMoreModule`. The bind method becomes `override fun convert`, and both `x()` calls become `context`. I import `BaseQuickAdapter`, `LoadMoreModule` and `OnItemClickListener` from the library. Keeping the short names here alone would leave this adapter the odd one out.

I change only the listener signatures. Both nested `a` overrides now take `BaseQuickAdapter<*, *>`, and the second listener implements `OnItemClickListener`. I leave `g.d.a.c.a.f.b`, the method name `a` and the `adapter.J(position)` lookups as they are. I still need to check that `OnItemClickListener` really declares `a` with this signature and that `J` resolves on `BaseQuickAdapter`. If either does not, that needs its own follow-up rather than a guess now.

The binding logic itself stays the same. That covers the null-bean early return, setting both directions on reused holders, and the type check in the listeners. The work here is the type names and the `convert` and `context` signatures. Callers that hold this adapter through the old base type, or call `q`/`x()` on it, probably need the same update, so a project-wide search is worth doing. For verification, the project has to build. On a device, the comment dialog should still show avatars and priced gifts, load further pages, and run the reply and item click callbacks on the right `VideoListCommentBean`.